In SPORT gear, and in the TRIP curve in LOW gear, pushing a stick the negative way makes the aircraft move as if it were pushed the positive way. Both stick directions need to keep their sign through the response curves, so reverse and left inputs behave correctly.

The easing helpers reshape stick values by raising them to powers that depend on `VirtualStickManager.getInstance().speedGear`. Odd powers keep the sign, but even powers do not. In `getEaseIn`, the SPORT branch returns `value * value`, which is always non-negative. In `getEaseInTrip`, the LOW branch gives `value` to the fourth, which is also always non-negative. So a full negative deflection comes out the same as a full positive one. The LOW branch of `getEaseIn` (the cube) and the non-LOW branch of `getEaseInTrip` (also a cube) keep the sign already and need no change.

I replace one factor in each even power with `Math.abs(value)`. That keeps the magnitude exactly as it is and takes the sign from the input, so each curve becomes symmetric about zero. I prefer this to working out the sign separately or splitting into branches, because it is a single local edit. Zero still maps to zero. A test should check that in SPORT and in TRIP-LOW, f(-x) equals -f(x) and that positive outputs are unchanged.